The car status bean stores whether the OBD link is up in a field called "tracking", reached through getTracking/setTracking. The name hides what the flag really means and confuses anyone reading StatusModel.setObdConnected. The flag should be named for OBD connectivity so the code reads plainly.

Right now CarStatus keeps a private boolean `tracking`, false by default, with getTracking() and setTracking(boolean). As far as I can tell its only job is to back StatusModel.setObdConnected. That method returns early when the bean already holds the requested value, otherwise stores it and dispatches the OBD connected or disconnected action. Because of the name, a reader would think this is some route or location tracking state. The javadoc there even refers to "the tracking flag". I'll rename the field to `obdConnected` and the accessors to isObdConnected() and setObdConnected(boolean), following the bean's existing style for booleans (`is…` instead of `get…`). The default stays false and the behaviour doesn't change.

I'm not adding a second field and keeping `tracking` around. That would leave two sources of truth. In StatusModel I'll update the guard, the setter call and the comment text. Other callers of getTracking/setTracking still need a search across the project, including reflection-based or serialization uses of the field name. A test should check that a new CarStatus reports false, and that StatusModel.setObdConnected flips the bean and dispatches only on an actual change.